The locale code is split across inconsistent packages and names. In some places it is "LocaleManager", in others "Lingver", and the settings store uses several class names. SettingFragment should read the follow-system flag and the saved locale through the same consolidated locale API that the other screens use, so the language settings stay consistent.

Right now SettingFragment.onResume casts LingverAccessor.getInstance().store to LingverSettings from the localestore package. It reads the "follow_system_locale_key" boolean from its prefs, defaulting to false, then calls getLocale() and logs both values. The settings class is moving into the app.locale.store package as SharedPrefsLocaleSettings. The field on the Lingver instance returned by the accessor is being renamed from store to settings, matching how Lingver already exposes its settings in the configuration callback. So the old import and the field name will both stop resolving.

I'll swap the import and point both casts at the settings field. The default of false stays, so a missing key still shows the stored locale. The cast assumes the settings are always the shared-prefs implementation. That is the same assumption LanguageActivity makes, so I keep it rather than adding an abstract getter. LanguageActivity, SplashActivity, UiAction and the configuration callback need the same rename. A test should check that onResume reports the stored locale when the key is absent.